Each product class builds its gRPC payload through a static `SellingMapper` object, calling `SellingMapper.toXProto(this)`. We want every product to serialize itself directly instead, so the conversions read as natural calls on the product. The produced bytes and type codes must stay exactly the same.

Right now `AddPassProduct` builds a `GrpcSerializedData` with type 3. Its data comes from `SellingMapper.toAddPassProto(this).toByteString()`. Every other product does the same with its own `SellingMapper` method and type code: user register 1, add card 2, reload pass 5, change fare 6, initial add card NTIU 7, initial add pass NTIU 8, cancel load 9. Passing `this` into a stateless object is the pattern extension functions in Kotlin are meant to replace. So I will turn each mapper method into a top-level extension in `app.mapper` with the same name, such as `AddPassProduct.toAddPassProto()`. Each product then imports that one function and calls it on itself.

I could wrap the calls as member functions on each product instead. That would tie the proto types to the models, whereas extensions keep the mapping in the mapper package. The mapper file itself and any other callers of `SellingMapper` probably need updating too; I'll search for remaining uses. The `setType` values stay as they are. A test should check that each product's serialized bytes and type match what the old mapper produced.